In the records list grid, pressing down from the last row when that row is full triggers a focus jump that finds no item, because no row exists below it. Also, the edge checks fail if no grid currently has focus. Focus handling should only redirect when a partial last row really exists, and should not fail when nothing is focused.

isFocusRevertSecondLine works out lastLineNo as count/columnNum. When the item count is an exact multiple of the column count, that gives one row past the last real row. Then lineId == lastLineNo - 1 holds on the full last row itself, and position + columnNum >= count holds too. So the check returns true, and changeFocusToLastLine then looks for a child index that does not exist. The existing comment already notes this for 8 items in 4 columns. Using (count-1)/columnNum gives the index of the row that holds the last item. With 6 items that is still 1, so positions 2 and 3 still qualify. With 8 items it is 1 as well, and no position on row 0 qualifies, so the redirect never fires on a full last row. I will rewrite the comment to match.

Both isBottomEdge and isFocusRevertSecondLine call getFocusedGrid and use the result without checking it. That is probably null when nothing is focused, so both should return false early. A test should cover 6 and 8 items with 4 columns, the first and last positions, and the no-focus case.